FlyerWithPopularDealsCarouselViewHolder and several sibling view holders can only be built with a null item view. That makes them unusable as real RecyclerView holders. Callers, and subclasses, need to be able to supply the actual item view when they create one.

Right now FlyerWithPopularDealsCarouselViewHolder has only a protected no-argument constructor that calls super(null) on FlyerWithFeaturedItemViewHolder. Its Javadoc even says it passes a null view. RecyclerView.ViewHolder probably rejects a null itemView, so no working instance can ever be made, and adapters have nothing real to bind. The same hard-coded null shows up in WebPromoViewHolder, FlyerItemCellViewHolder, EcomItemCellViewHolder, the listing header holders, FavouritesHeaderViewHolder, NotificationViewHolder and WideButtonViewHolder, so I'm fixing them together.

The fix is to take a View itemView parameter and forward it to super. That means importing android.view.View and updating the Javadoc. I'm replacing the no-arg constructor rather than adding a second one, because keeping it would leave the null path available. The parent FlyerWithFeaturedItemViewHolder's constructor still needs a look to confirm it forwards its view the same way. Any code that calls the old no-arg constructors will also need updating. A test should construct the holder with a mock View and assert that itemView is that same instance.